After login, when the cart-sync or wishlist-fetch call fails, or returns an unsuccessful response, the login screen gives no feedback and the flow never reaches the wishlist step. The progress dialog can also stay up after the activity is destroyed. Failures should show an error message and let login finish normally.

In LoginActivity, two Rx subscriptions run after login, and both call getWishList() on success. The first one's error lambda is empty, and so is the second one's. On top of that, the second subscription's success branch only acts when the response is successful, and it has no else branch. So a network error or a failure response leaves the user on a silent screen, probably with the progress dialog still spinning, because getWishList() is what continues the flow. I'll show a snackbar on relMainHolder in every failure path. It uses getString(R.string.error) for throwables and it.message, falling back to an empty string, for failure responses. Then I call getWishList() so the login still finishes.

I'd rather keep going than stop the login, because the user is already authenticated and these syncs are secondary. onDestroy disposes the subscription but never dismisses the dialog, so I'll call hideProgressDialog() there to avoid a leaked window. Tests should check that a thrown error, and also a response that is not successful, each show the snackbar and still trigger getWishList().